Several screens hold the shared `ImageLoader` singleton in fields with misleading names. In the picture category fragment it sits in a field called `dataManager` and is set up by `initDataManager()`. The Gson type for the stored metadata sits in `listType`, though it describes a single `MetaDataCategory` object, not a list. Other screens use names like `appDataManager` or `downloadManager` for the same loader. Readers are misled about what these objects are. The fields and their init helpers should be named for what they hold, consistently across screens. Behaviour must stay exactly as it is.

In this fragment, `initDataManager()` assigns `ImageLoader.getInstance()` to `dataManager`. Any exception is logged through `ErrorLogger`. `onCreateView` then passes the field into `PictureCategoryAdapter`. Separately, `loadCategories` reads the "meta_data" preference string. If it is non-empty, it builds a `TypeToken<MetaDataCategory>` type into `listType` and deserializes with Gson. `onDestroy` nulls `listType` along with the other fields. None of this is wrong at runtime. The problem is that the names describe something else: a data manager and a list type. That invites mistakes, such as thinking the metadata is an array.

I plan a pure rename. `dataManager` becomes `imageLoader`, `initDataManager` becomes `initImageLoader`, and `listType` becomes `metaDataType`. I'm keeping the structure as it is. The code does suggest dropping the field and inlining the `ImageLoader.getInstance()` call into the adapter constructor. But that would change when the exception is caught. Today, a failure leaves the field null and the adapter still gets built with null. I don't want to alter that in a naming change. Making `metaDataType` a local would be tidier too, but `onDestroy` clears it explicitly, so it stays a field.

Ordering matters and must not move. `loadCategories()` runs before `initImageLoader()`, and that runs before the adapter is constructed. The comment about categories being handed to the adapter after creation still holds, because `setItems(categories)` follows `setAdapter`. I need to make sure every reference is renamed: the declaration, the init method, the call site in `onCreateView`, the adapter argument, and the Gson call and `onDestroy` reset for the type.

For consistency, the same loader rename belongs in the picture list fragment, the splash activity (`appDataManager`) and the download list fragment (`downloadManager`). Comments that mention the old field name need the same update. In the picture list fragment, `isLoading` is true when loading is *allowed*. I'll rename it to match that meaning and leave its logic untouched. A test should only confirm behaviour is unchanged. The category grid should still populate from stored metadata, and a null loader should still produce an adapter without crashing.